AuthRealViewModel hides its authentication state (step, retry count, real name, score info, avatar URL) behind private fields with hand-written get/set function pairs. The auth pages, including the new auth center page, should read and write this state with plain Kotlin property syntax, the same way they will for AuthPopularityViewModel. Today that boilerplate makes the view models awkward to use and inconsistent.

Right now authStep, retryCount, realName, scoreInfo and avatarUrl are private vars. Each one is reached only through an explicit getX/setX function that just returns or assigns the field. That is pure boilerplate. It also pushes fragments into call forms like setRetryCount(2), where property syntax such as retryCount = 2 would be more natural. I'm turning these five into public vars and deleting the function pairs. I can't keep the functions next to public properties, because Kotlin already generates getAuthStep/setAuthStep and the rest, so the JVM signatures would clash. In AuthPopularityViewModel, getAuthStep has to survive for UserAlbumAllFragment, and that is handled with @get:JvmName. Here I see no need for that, but I should grep for remaining function-style calls. `uploaded` stays private with its explicit setter, because it isn't part of this request.

Types stay the same: scoreInfo and avatarUrl remain nullable, and realName stays a non-null String. Java callers would still compile against the generated accessors. Kotlin callers using getRetryCount() or setRealName() will not compile, so every fragment touching this view model needs updating. The new auth center's retryCount = 2 entry already uses property syntax, so it needs no updating. The KDoc on retryCount still mentions setRetryCount and needs a look. A test should check that values assigned through the properties read back unchanged and that resetState still returns retryCount to 0.